When the app is opened from a deep link, the intent is not handed to the view model until authorization state is known and the navigation host appears. The launch intent should be handed over once, right away, so deep link handling no longer hangs on that state.

Right now MainActivityContent computes isNavHostShown from viewState.isUserAuthorized != null. It keys a LaunchedEffect on activity and that flag, and sends MainActivityViewEvent.OnHandleIntent only once the flag is true. The idea was to have a graph ready to navigate in. The cost is that intent handling is delayed until authorization resolves. If it never resolves, the deep link is dropped. If the flag changes again, the effect restarts and could hand the same intent over twice. I want the view model to get activity.intent exactly once per activity, on the first composition, and decide for itself what to do with it. The probable reason is so it can hold or replay the navigation until the host exists.

So I key the LaunchedEffect on activity alone and drop the flag and its check. The comment changes to match. The alternatives are rejected: guarding on some other state would bring back the same coupling, and moving the call to onCreate would split the logic out of compose. The view model's handling of OnHandleIntent still needs a look. It has to cope with arriving before the navigation host and graph exist, probably by buffering the destination. A test should check that OnHandleIntent fires once while isUserAuthorized is still null. It should also check that the intent is not sent again when authorization later becomes known.